The PDF view class has leftover dead code. In `onScaleBegin` a local captures `mScaleFactor` and is never read. In the page-layout routine, `getDisplayRect()` on the last reference page is called and its result discarded. Both trigger lint warnings and mislead readers. Remove them without changing behavior.

In `onScaleBegin`, `previousScaleFactor` is assigned from `mScaleFactor` right at the top of the try block. None of the code that follows reads it: `clearPendingCallbacks()`, `cancelTouch()` and the pivot resets stand on their own. Later, in the layout code that works from `mPages[mLastReferencePage]`, `lastRefPage.getDisplayRect()` is called once before `adjustPageDisplayRect(0, 0, lastRefPage, true)`, and the return value goes nowhere. The same getter is called again right after the adjust, and that second call is the one assigned to `bottomPageDisplayRect`.

The one real risk is that the first `getDisplayRect()` has a side effect, such as lazily computing or caching the rect, that `adjustPageDisplayRect` depends on. That needs a look in `PDFPage` before I delete it. If it turns out to be a pure getter, both deletions are no-ops. Regression checks should confirm that pinch-zoom start and the bottom page's position after layout, including presentation mode, are unchanged.